When a user ticket whose invite code is already known is added, the user record still gets resolved, which has side effects even though the ticket is discarded. Also, removing a user leaves it in the standalone-user tracking. Both leave stale user state behind; the user manager should stay consistent.

In the add-ticket path, the method calls resolveUser on the ticket's user before checking findTicketByInviteCode. If the code is already known, it returns the existing ticket early. But resolveUser has probably already registered or looked up the user, possibly creating an entry that nothing ever references. I can move the resolveUser call after the early return. Then a duplicate invite code leaves no user-side effects, and the normal path still gets the resolved user before user.addTicket and addTicketToInviteIndex. Moving it is simpler than undoing the registration on the early return.

In the remove-user path, the code clears the invite index entries and removes the user from _trackers, then drops the reference. It never clears the user from the standalone set that the isStandalone branch probably feeds. I can call removeStandaloneUser(user) alongside the _trackers removal. I still need to check that it tolerates users that were never standalone. Tests should check two things: a duplicate invite code leaves the user set unchanged, and a removed user with a standalone ticket no longer appears as standalone.